The agenda filter row binding types its root and checkbox as `AgendaFilterCheckBox`, imported from an unclear `widget` package. The other elevated and container bindings are moving to standard framework and AndroidX view types, and this one should match. Callers should get a plain Android `CheckBox` from the binding, so code using the agenda filter row depends only on the platform widget.

Today `RowAgendaFilterItemBinding` holds a single view, whose root is itself the checkbox, so `rootView` and `checkbox` always point to the same object. Both are typed as `AgendaFilterCheckBox`. The private constructor takes two of them, `getRootView()` returns one, and the bind method casts `rootView` to that type twice. Related bindings are switching custom roots such as `CardLayout`, `ElevatedCardView`, `ElevatedRootView` and `RootLayout` to `CardView` or `ConstraintLayout`. The agenda filter row should follow the same pattern and use `android.widget.CheckBox`.

I am changing only the declared types and casts; I am not collapsing the duplicate field, so the binding's public shape stays the same apart from the type. Widening to `CheckBox` keeps the cast working for any checkbox subclass. But if the inflated root is not a `CheckBox`, a `ClassCastException` still follows. So I need to check that the row_agenda_filter_item layout's root is a `CheckBox` or a subclass of it. I also need to look for callers that use `AgendaFilterCheckBox`-specific members on `checkbox` or `getRootView()`, since those would stop compiling. A test should inflate the layout, bind it, and assert that `checkbox` and `getRootView()` are the same `CheckBox` instance.